Several UI classes in the auth and registration screens, including VerifyAccountFragment, set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and some comments exist only to translate them. A mistyped number would also pass review unnoticed. Every such call in this fragment, and in the related watchers, listeners and fragments, should read as the named Android visibility state it means. Behaviour must not change. Every view ends up shown or hidden exactly as it is today, and nothing changes in focus, keyboard or layout.

VerifyAccountFragment toggles visibility in several places, always with raw ints. focusInputField picks a target: the phone field while etPhone is editable, otherwise etCode. It sets the target to 8, then to 0, then requests focus and performs a click. The code explains this with a comment that spells out "GONE (8)" and "VISIBLE (0)". showPhoneError and showCodeError make their error TextViews visible with 0. The setup path shows tvCountryCode with 0 when the country code is not blank. When registrationParams is non-null, it sets tvUWillReceive to 0 and hides clInputPhone with 8. In the else branch it reverses both.

There is no bug in behaviour here. The need is readability and protection against slips. In Android, 0 is View.VISIBLE and 8 is View.GONE. There is a third value, View.INVISIBLE, and a future edit that reaches for it by number could easily land on the wrong one. I'll replace each literal with View.VISIBLE or View.GONE in place. Each constant has the same value as the number it replaces, so what runs stays identical. The GONE-then-VISIBLE pair in focusInputField has to stay as a pair, with its order kept. Whatever effect it has on the field before focus and click is requested, I am not going to reason it away or collapse it into one call. The existing comment there can stay; it remains accurate.

I considered other ways to do this. A small helper such as a show/hide extension or a boolean-to-visibility method would shrink the if/else in setup, but it adds a new name for readers to learn and goes further than this cleanup needs. A ternary, like the one ChangePasswordFragment uses for repeatPwdLayout, also works. Here, though, each branch sets several unrelated views, so plain constants per call are the clearest choice. The fragment probably already imports android.view.View, since it uses getActivity and bindings with views. I still need to check the imports so the file compiles.

The same treatment belongs in the companions. ClearErrorWatcher hides tvPhoneErr or tvCodeErr with 8 and needs a View import. RegistrationZaFragment has its error and country-code calls, plus a magic 524288 for input type that should become InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. FieldTextWatcher, ButtonAnimationListener and ChangePasswordFragment need the same conversion. Comments that exist only to decode the numbers, such as "8 is View.GONE", should be reworded so they do not describe literals that are no longer there. Other files have similar calls, and I should sweep for remaining setVisibility calls with numeric arguments.

Since the values are identical, existing UI tests should pass unchanged. If I add a test, it should pin the two registration paths. With params, tvUWillReceive is visible, clInputPhone is gone and etPhone is not editable. Without params, the reverse holds. It should also check that showPhoneError and showCodeError leave their error views visible with the message text, and that the clear watchers set them back to gone with empty text.